Network checks and system/ROM helpers are mixed in one utility class, and the auto-answer decision relies on a device check with a vague "special device" name. Network queries should live in one place and the check should say what it means. Auto-answer behaviour must not change.

Today isAutoAnswerEnabled returns false when ConnUtil.isWifi() or DeviceUtils.isSpecialDevice() is true. Otherwise it reads AUTO_ANSWER_KEY from the call settings prefs, which defaults to true. ConnUtil is being reduced to system facts: ROM detection, storage and the status bar. It will no longer answer network questions, so the wifi test has to move. I will use NetworkUtils.isWifiConnected and pass it BaseApplication.getContext(). I write that class name out in full so this file needs no new import. The device check keeps its body, Build.VERSION.SDK_INT >= 28, but gets the name isAutoAnswerUnsupported, which says why it matters here.

The same move from ConnUtil to NetworkUtils is needed at every other caller, such as RegisterInfoActivity and AppRuntimeForMain. Any remaining ConnUtil network call will break the build. It still needs a check whether getContext() can be null when this runs early. A test should fix the behaviour: false on wifi, false on API 28 and later, and otherwise the stored value with a default of true.